The test class for browsing mutual funds is full of comments that point at tracker numbers and internal section codes. Examples are the class doc starting "Issue 13:", section dividers like "B1:" to "B6:", and inline notes such as "issue 70 (4):" or "issue 60 (2-4)". A reader who lacks the tracker gets nothing from these references, and they will go stale. The comments should describe the behaviour under test in plain words. Test logic and assertions must stay exactly as they are.

BrowseFundsJobsTest covers browsing all funds, categories, search, the watchlist, a fund's details and the PAN-KYC state page. Its comments mix two things: a short description of what is checked, and a label that ties the check to a ticket or planning code. The class Javadoc opens with "Issue 13:". The section dividers read "B1: all mutual funds, filter and sort" through "B6: PAN-KYC state page". Several assertions carry trailing comments like "issue 73 (1): the whole funds table". Two test methods end with "// issue 60 (2-4)" and "// issue 60 (5)", and the returns-calculator test has a Javadoc beginning "Issue 76:".

Those labels only make sense to someone who has the tracker open, and they don't tell a reader what the test protects. In most cases the descriptive half already does that job. The "Total 17 Funds" check says it covers every equity fund of the table, and the "₹7,650 Cr" check says it is the size the fund's own page gives. Other comments in the same file carry no label at all, for example the "Total 4 Funds" check in the search section and "the 3-year return of the short duration fund". So the unlabelled style is already in use here, and I only need to bring the rest in line with it.

I could rewrite the comments in more detail or move ticket numbers into a separate mapping. I won't do either, because that adds text that can drift too. The least invasive fix is to strip each label prefix and keep the sentence after it unchanged. Where a whole comment was nothing but a label, I delete it. That applies to "// issue 60 (2-4)" on categoryRowsFollowThePeriodAndSubCategoryAndTheRmCardOpensHerPage and "// issue 60 (5)" on aDebtFundIsComparedWithItsOwnCategory. Both method names already say what the tests check. For the two Javadocs I drop the prefix and capitalise the first word that remains, so the class doc begins "Browse mutual funds…" and the calculator doc begins "Back on a monthly SIP…".

The section dividers keep their "// ---- … ----" shape with only the code removed. The grouping still helps when scanning the file, and the order (all funds, category, search, watchlist, fund details, PAN-KYC) matches the class Javadoc without needing the B-numbers. I have to be careful not to touch any string literal. Text such as "Total 23 Funds", "Kotak Small Cap Fund Direct Growth", query parameter names and route fragments are all part of the assertions. Only comment text changes.

Nothing else needs to change. No method names carry ticket numbers, the ROUTE constant and helpers stay as they are, and no other file refers to these comments. After editing I should search the file once more for "issue" and for the "B" plus digit pattern, so a stray label doesn't survive in a comment I missed, such as one on the watchlist or fund-detail tests further down.

Since this is comment-only, no new test is needed. What must hold is that the suite behaves exactly as before: the same test methods, the same assertions, the same expected values. The class should compile without change, and every test that passed before should still pass. The check is simply to rerun BrowseFundsJobsTest and confirm the results match.